After scrolling the 首页 feed far enough to load a further page, switching to the 发现 tab and back to 首页 leaves the feed wrong. The rebuilt list should start again from the first page of the 全部 (unfiltered) feed, exactly as on first opening, and a pull-to-refresh afterwards should still show that same first page. Today it carries over the old page position, so users see the wrong posts.

DongtaiFragment rebuilds its view whenever the pager takes the 首页 page down and brings it back. When the view is built again, it calls getShaixuanData(page, "", 4) and sets the adapter. But `page` and `flag` are fields, so they keep whatever they held before. After a pull-up load-more, `page` has probably moved past 1. `flag` may also still hold a filter value other than 4, which I take to be 全部. So the rebuilt list asks for a later page, and later refreshes or loads can follow the stale `flag`. The simplest fix is to set `page = 1` and `flag = 4` right before that initial call, so the state matches the request. I could instead keep the view alive or reset state in onDestroyView. But resetting next to the call that depends on the values is the most direct, and it holds no matter why the view was rebuilt.

The test in HomeTest should reproduce the real path. It scrolls to the bottom and pulls up until there are more than 10 rows. It taps the 发现 tab, runs the pager's scroll frames and then checks that the old list is detached, so the page really was taken down. Then it returns to 首页 and takes the new ListView. The test checks that the list shows 10 rows with "发布后" at the top. It then pulls down to refresh and checks the same first page again, with "双板新" at position 2, so the reset `flag` is also pinned.